When a proxy is attached to the main, only part of its database comes across: the proxy record, servers, environments, tiers, clusters, instances, installations, tier connections, rules, groups and roles. Much of what the proxy knows is left behind, so after the attach the main lacks that proxy's data. This includes its own technologies and installation types, licences and limit violations, updates, cluster membership, instance dependencies, install recommendations, action items and their dependencies, custom application types and ignored dashboard items. The attach should carry all of these, in an order the main can import without dangling references.

ProxyDbInformation builds the list of database objects that an attach sends to the main. It starts with the DbProxy row, then servers, environments and app tiers. It then walks the clusters and instances, adding instance app tiers, installations and per-instance installations. After that come the apptier connections per environment, then SLA definitions and rules, group definitions and rules, and finally the role objects. The order of the list looks deliberate, with parents first and then the rows that point at them. I assume the receiving side imports the objects in sequence and resolves references as it goes, though that still needs a look.

The gap is plain. Several proxy tables are never loaded into m_dbObjects, so the main never sees them: technologies, installation types, product installation types, licences, limit violations, updates and required updates, cluster-server links, instance dependencies, install recommendations, action items, specific dependencies between items, application types with their apptiers and connections, and dashboard ignores.

I keep the existing approach of typed DbXxx objects in dependency order. A generic table dump would bypass whatever per-object handling DatabaseObject gives the import. The codes that other rows name (technologies, installation types, product installation types) go right after the proxy. Licences and limit violations go there too. Updates and required updates follow servers, because they name an update server. Cluster-server links follow the clusters. DbInstanceDependencies follow the instances, and install recommendations are loaded per instance with loadBySourceInstance. Action items come from the in-memory ActionItems.getAllItems() registry through getDbActionItem(), and DbSpecificDependencies comes right after them because it links two items. Application types are walked in name order, each followed by its apptiers sorted and then its connections, so a connection never comes before both of its tiers. Dashboard ignores go at the end, before the roles.

Several classes need a bulk loader. DbLimitViolations, DbLicense, DbInstallationType and DbProductInstallationType each get a loadAll over a new query, and DbClusterServer gets loadByCluster. That loader builds each link from the server id with a DbServer constructed with false, and passes the cluster it was given. I should check that the other loaders I call (DbTechnologies, DbUpdates, DbUpdatesRequired, DbInstanceDependencies, DbSpecificDependencies, DbDashboardIgnores, the application-type ones and DbInstallRecommends.loadBySourceInstance) exist with those signatures, and that the matching query files define the new query names. For installation types the intent is to load only rows not deleted. Whether GetAllInstallationTypes filters that way, and how limit violations and licences treat deleted rows, needs checking in the query files.

There are a few edge cases. A proxy may have no custom application types, no clusters, or no action items, and each loop must then simply add nothing. A licence row's encrypted fields may hold no usable key, and the attach must still carry the row as is. The action-item registry has to reflect the proxy's own database at the moment the list is built. If it is stale or shared, items could be missing or foreign ones included, so that is worth checking. Cluster links reference servers the main renumbers, so the DbServer built inside loadByCluster must resolve to the already-carried server rather than create a new one.

The test in CliAttachActionsTest should seed the proxy with one row of each new kind: a technology, an installation type, a product installation type, an update and required update on app-host, a licence with no key, a limit violation, app-host added to ORCL's cluster, two action items joined by a specific dependency, a recommendation from shop-jvm, a custom application type with two connected tiers, and an ignored dashboard item. After the attach, it should count each in the main's database. Where a row hangs off a server, cluster or proxy, the count should join on it, so the test shows the row landed under the attached proxy's renumbered ids and not under the main's own.